Screens that work with the shared header through `BaseActivity.header` only get the `HeaderView` contract. To call fragment methods such as `showTitle` or `setButtonsVisibility`, every presenter has to cast it to `HeaderFragment` itself. The header accessor should give callers the concrete header fragment directly.

Today `header` looks up `R.id.header_fragment` in `supportFragmentManager` and casts the result to `HeaderView`. Presenters such as `StoriesCollectionPresenterImpl` and `ProductsVipPresenterImpl` need calls that they reach only by writing `(baseActivity!!.header as HeaderFragment)` again and again. That cast is the same every time and clutters every caller. Casting once inside the getter to `HeaderFragment` puts the knowledge in one place. I prefer this to adding more methods to `HeaderView`, because the fragment really is the only header in use. I import `HeaderFragment` into the file. The `HeaderView` import stays, but I still need to check whether anything else in the file uses it.

Null handling does not change. It is still a non-null cast, so a layout without the header fragment fails exactly as it does now. The existing `as HeaderFragment` casts in callers still compile. They are just redundant and can be removed later. Calls like `header.setSearchActive()` still need to resolve on the fragment. A test should pin down that `header` returns the fragment hosted at `R.id.header_fragment`, and that callers can use `showTitle` on it without a cast.